Several interactor use cases import RxJava's Flowable under the alias ApiSingle. They use that name in their return types and their no-connection error paths. The name suggests a Single, but the type is a Flowable that can emit many items, which misleads anyone reading or calling these use cases. The interactors should refer to the stream type by its real name, with no change in behaviour.

In CheckSlotAvailabilityUseCase, buildUseCaseObservable is declared to return ApiSingle<CheckAppointmentData>, and the offline branch builds ApiSingle.error with a NoInternetConnectionException. ApiSingle is only an import alias for io.reactivex.Flowable. Nothing here is actually a Single. The flatMap on connectionStatus() produces a Flowable, and scheduleDataRepo.checkSlotAvailability(b!!).map { it.data!![0] } stays in that chain. The alias implies single-emission semantics the type does not guarantee, so the fix is to import Flowable under its own name and use it in the signature and the error branch.

I considered switching to a real Single instead. That would change the UseCase2 contract, the repository signatures and every subscriber, which is far beyond what the naming problem needs. The same alias appears in GetAreasForCityUseCase, SetAllowReservationWindowUseCase, GetChargingOptionsUseCase, CancelAppointmentUseCase and SetScheduleTypeUseCase, plus probably other interactors, and they should all be changed together so no file keeps the misleading name. Explicit type arguments such as Flowable.error<List<AreaUiModel>> carry over unchanged. The comments in GetChargingOptionsUseCase still say "single", and I still need to check whether to reword them. Behaviour does not change, so the existing tests should keep passing. Useful checks are that the offline path emits NoInternetConnectionException without calling the repository, and that the online path maps to the first data entry.